Nothing in the combine screen's tests covers expired portfolios. When the screen opens on the expired tab (deep link anzt://combine?index=3), each expired portfolio should be listed by name and marked with the "expired" status. Tapping its watch-now action should show the combine-expired hint toast and open the product detail page for that portfolio so the user can renew. The tests should pin this down so the renewal path doesn't silently break. The row-name helper should also read expired rows correctly.

The test class builds CombineActivity from a deep link and reads row names through names(). That helper looks up tv_combine_name in each child and falls back to tv_name only when the lookup returns null. Expired rows use item_invest, whose name field is tv_name. In those rows tv_combine_name probably still resolves to a view but holds empty text. If so, the null check never triggers, and names() would return an empty string for an expired row instead of its name. I still need to confirm how that row's layout is put together.

So names() should take the text of tv_combine_name and fall back to tv_name when that text is empty, not when the view is missing. This assumes every row has a tv_combine_name view, so I'll confirm that before relying on it. A short comment will explain why the fallback exists. I'm also importing ShadowToast for the new assertion.

The new test opens the activity with index=3 and waits through RunApp.settle until names() equals the single entry "红利价值". That avoids asserting on an unsettled list. It then checks that the first row's tv_status reads R.string.expired. After a click on tv_watch_now it checks two things. The latest toast must equal R.string.hint_combine_expire. The next started activity must carry a url of Constant.PRODUCT_DETAIL + "?id=304". That id is probably the expired portfolio's id in the test fixture data, and I'll check it before relying on it. Together these cover the renewal path rather than the normal WARE_DIRECTIVE route that the existing test checks. The existing c1 test keeps working, because normal rows have non-empty tv_combine_name text.